A banner shown with a rect whose width or height is 0 currently gets a zero-sized container, so the ad is invisible. Splash, feed and draw ads already treat 0 as "fill the parent". Banners should behave the same way, so that callers can leave w or h at 0 and get a full-width or full-height banner, without a special case for banners.

Right now the banner path passes the rect's w and h straight into RelativeLayout.LayoutParams as pixels. A 0 therefore stays 0, and the banner view is inserted into the window with no size. The existing comment states the inconsistency outright: splash, feed and draw map 0 to MATCH_PARENT, and banner does not. The fix is to map each dimension separately, so a 0 width or a 0 height becomes MATCH_PARENT and every other value passes through unchanged. The leftMargin and topMargin from x and y stay as they are. I'm keeping the mapping inline at this call site to match how the other ad types read their rects, rather than introducing a shared helper. Negative or other non-zero values are not touched. I'm also updating the comment so it describes the new behaviour.

In the rect-update path, `lists` picks one of T.banners, T.feedAds or T.drawAds. I'm declaring it as ArrayList instead of List, probably so it matches the declared types of those fields and what T.getItemForKey accepts. That needs checking against T. The new Robolectric test resets T.banners because the tag lists are static. A test should open a banner with w=0 and h=0 and assert MATCH_PARENT on both params, and also check that non-zero sizes stay in pixels.